The composable content and restart lambdas in ContentScreen are typed against AudioCapabilitiesReceiver. That name is unclear, and it hides what these objects are: two-argument Kotlin function values that the composer and the recompose scope invoke. The key-hash setter local is declared the same way. The same mismatch appears in several other screen and helper classes. The wanted outcome is that these lambdas and setter values use the standard Kotlin two-argument function type, consistently across the UI code, so readers can tell what they are and the types line up with what composableLambda, the recompose scope's read and the composer's hash write expect.

Right now ContentScreen declares two local classes, ContentLambda and RecomposeLambda. Both extend the long-named lambda base class and implement AudioCapabilitiesReceiver. ContentLambda is passed through getMainExecutor.RemoteActionCompatParcelizer and then cast to AudioCapabilitiesReceiver before it reaches Composables.composableLambda. RecomposeLambda is cast the same way before recomposeScope.read. Inside the content body, the value returned by MultiSelectListPreference.write.IconCompatParcelizer() is stored as an AudioCapabilitiesReceiver called setCompositeKeyHash. The composer then receives it through AudioAttributesCompatParcelizer, together with the key hash, when the hash needs writing.

All of these are two-argument callbacks that return Unit.INSTANCE. The interface name describes nothing about that role, and the same misuse is spread across other files. RenderHelper, Purchase and CompleteButtonKt use it for their restart lambdas, item labels, screen content and hash setters. Leaving ContentScreen on the old type would leave it inconsistent with those files. It would probably also break type agreement wherever the receiving APIs now expect kotlin.jvm.functions.Function2.

I'm replacing the type with Function2 rather than renaming or wrapping AudioCapabilitiesReceiver. Function2 is the standard interface for exactly this shape, and the file already imports Function0 from the same package, so it fits the existing style. I'll add the import next to Function0 and change three kinds of place: the implements clauses on both local classes, the declared type of setCompositeKeyHash, and the two casts. I'm not touching the constructor arguments, the composableLambda key 1163893550, the trailing arguments startRestartGroup and 6, or the hash-write condition. Those stay as they are. I'll keep the raw Function2 rather than adding generic parameters, matching how the other files declare it.

For edge cases, the local classes need an invoke method with the two-object signature Function2 declares, so I still need to check their invoke bodies against it. Any other place in this file that refers to AudioCapabilitiesReceiver must also be switched, or the casts will disagree. One caller matters in particular: whatever consumes recomposeScope.read and composer.AudioAttributesCompatParcelizer needs to accept Function2. I still have to confirm that against their declarations. The import of AudioCapabilitiesReceiver can go once no reference is left; CompleteButtonKt drops it the same way.

A test should render ContentScreen and check three things: the content lambda runs once, the key-hash setter is written only when ParcelableVolumeInfo() is true or the stored slot differs, and a forced recomposition calls RecomposeLambda with the original scope and changed values. Compiling the whole module is the main check, since a leftover AudioCapabilitiesReceiver cast in any related file would show up there.